SwitchDispatcher's semantics branches (selectors 14, 15 and 17) still point at the old semantics holders and property-reference type. The rest of the project now uses different holders for these, so the dispatcher should use the same ones. Each branch must keep its current behaviour: applying the role with 0, or setting the toggle or marker key to true.

Today case 14 calls semantics.SemanticsProps.apply on the receiver with 0. Cases 15 and 17 read toggleKey or markerKey from semantics.Properties, set that key to Boolean.TRUE, and return Unit. Both also load an entry (index 6 or 5) from SemanticsProps.PROPERTIES into a reflect.PropertyRef local that nothing uses. The semantics apply call, the keys and the property array are probably now reached through g2.u_2 and g2.s_2, with the reference type v7.b_2. The names are unclear, but they are what the other code refers to, so the dispatcher should reference them too. Otherwise it risks not compiling, or writing keys that differ from the ones the other code reads.

I'll retarget the references and keep each branch's shape as it is, including the unused ref local and its index, so behaviour only changes where the owning type changes. I won't drop the local or reorder anything as part of this. The test runs selectors 14 through 17 against a recording receiver. It should assert that the resulting map is exactly g2.u_2.ROLE to 0, g2.s_2.toggleKey to true and g2.s_2.markerKey to true. That pins down that the dispatcher and the test agree on the same key objects.